The find-my-bud screen calls its map, map view, action bar and view helpers through short, unclear names that do not match the public library APIs. It has also drifted from its view model, list adapters and action sheet, so it no longer lines up with how those are used now. Separately, "Get directions" builds the Maps link with a space between latitude and longitude, so the destination may not resolve. The screen should behave exactly as before, written against the documented public APIs and current collaborators, and "Get directions" should open Maps at the bud's coordinates.

Right now the activity forwards lifecycle to the map view through calls like mapView.b(null), d(), e(), f() and c(). It configures the map with l(true), n { }, k(1.0f), j(map.e() - 0.1f) and uiSettings.a(true), and drives the camera with g(cu), b(CameraUpdateFactory.d()) and CameraUpdateFactory.e(15f). It reads the bounds corners as p and m, sets marker stacking with k1, and reads and writes the action bar title with l() and y(). It checks layout state with x.U from an unclear import. None of these say what they do, and they tie the file to names that are not the public surface. I map each one to its named counterpart: onCreate, onResume, onStart, onStop, onDestroy, isMyLocationEnabled, setOnMapLoadedCallback, setMinZoomPreference, setMaxZoomPreference, maxZoomLevel, setAllGesturesEnabled, moveCamera, animateCamera, zoomOut, zoomTo, clear, southwest, northeast, zIndex, title, and ViewCompat.isLaidOut.

The goal is the same behaviour, so I keep every sequence as it is. The camera still moves, zooms out, then animates to 15 over CAMERA_ANIMATION_DURATION. The under-5 m case still centres on bounds.center at the max zoom level minus 0.2. The max zoom preference still sits 0.1 below the map's max. Marker z-index is still the list size for the selected bud and one less for the others. One local is named currentZoom but actually holds the max zoom level. I leave that alone here, though it could use a look later.

The collaborators have moved too. The view model now exposes getDeviceType(), isScanningCompleted(), isLeftBudBuzzing(), isRightBudBuzzing() and isCradleBlinking() as functions. I observe and read through those. Because getDeviceType() is nullable, the find-my-case branch moves to ?.let, so a null device type now skips the block instead of going into it. The adapter takes mutable lists, so I pass connectedHeadphones.toMutableList() in all three places. That hands the adapter a copy, so anything the adapter does to its list no longer affects the activity's list. Callers that relied on sharing one list need a check. currentLatLong on the adapter and budActionModel on the action sheet are now properties, so I assign them directly instead of calling setters. The related DeviceManager and DashboardViewModel changes follow the same move to property access.

The one real behaviour fix is the directions URI. The destination is built as latitude + " " + longitude. I switch the separator to a comma so Maps gets a standard "lat,long" destination.

Some edge cases need care. The title guard compares supportActionBar?.title, which is a CharSequence, against a String. That is the same value the old accessor returned, so the early return should work as before, but a styled title would not compare equal. Map access stays inside getMapAsync or behind ::map.isInitialized, as it does now. The location-enabled assignment still happens only when fine location permission is granted, and the activity still calls finish() otherwise.

For tests, I want the directions intent to carry a destination of exactly latitude, comma, longitude. The lifecycle methods should each forward to the matching map view method. With three buds, the selected marker should get zIndex 3 and the other two should get 2. Points less than 5 m apart should produce a centred newLatLngZoom and no bounds fit. A null device type should skip the case-connectivity branch. The adapters should get copies, not the activity's own list.